The course evaluation dialog cannot be restored after a configuration change such as a rotation, or after the process is recreated. The system has no way to rebuild it and needs a no-argument constructor. I want the dialog to come back with its course id and current activity intact instead of crashing or losing state.

Right now EvaluateDialog, a DialogFragment, has only a constructor taking an Activity and a courseId, and it stores both in fields. When the fragment manager re-creates the fragment, it calls a public no-argument constructor, and there isn't one, so restoration fails. Even if it didn't fail, the fields would be null and the stored activity would be the old, destroyed one. The fix is to add an empty public constructor and have the existing constructor also put courseId into an arguments Bundle, because arguments survive re-creation. In onCreate I then assign activity from requireActivity() and courseId from requireArguments().

I'm not using a static newInstance factory, because callers already use the two-argument constructor and keeping it avoids changing them. I should still check whether other code reads activity or courseId before onCreate runs, since it would see stale or null values. I also need to check the other fragments in this package for the same pattern. A test should recreate the activity while the dialog is showing and confirm the dialog returns with the same courseId.